Compressing a folder produces a wrong archive. Files inside the folder are not stored under the folder's own name, so the folder structure is lost when the archive is unpacked. The entries should carry their path relative to the source's parent, such as "dir/sub/file.txt".

A failure partway through also leaves files open. Both the archive's output stream and the input stream of the file being copied stay open. That blocks deleting or retrying the broken archive and uses up file handles.

Both problems should be fixed without changing how single files are compressed.

Today the top-level call splits `srcFile` into its parent directory and its own name, and `zipFiles` uses the name as the entry name. That works for a single file. For a directory, though, the loop recurses with `file.path + "/"` as the new folder and the bare child name as the new file string. Every level therefore resets the entry name to just the child's name, and the directory prefix never reaches `ZipEntry`. Files and subfolders from inside the source end up without the enclosing directory path in their entry names. I want the folder argument to stay fixed at the original parent and the relative name to grow instead, as `fileString + "/" + childFile`. That way the file is still found on disk from folder plus relative name, and the entry name is the full relative path. It also keeps the entry naming consistent with the top-level call, so I don't have to strip a base path off an absolute one.

The second problem is cleanup. If `zipFiles` throws, `out.finish()` and `out.close()` are skipped, and an exception while copying skips `inputStream.close()`. I'll wrap each in try/finally. Only `close()` goes in the finally for the archive. `finish()` stays inside the try, but a failed run still writes a central directory over a half-written entry, because `close()` in the finally calls `finish()` itself. `closeEntry()` can stay after the input-stream finally, because on failure the outer close handles the rest. The outer catch still logs the error as before.

A test should zip a directory holding a file and a nested subdirectory with a file. It should then assert that the entry names are "dir/file" and "dir/sub/file", and that the contents round-trip. It should also check that compressing a single file still gives one entry named after the file. The empty-folder branch probably builds its entry from `fileString` as well, so it now gets the full relative path too; I still need to look at that branch and confirm it.